The node-setup code in ProgressOverlayContent passes the layout node's updaters through opaque TypeAdapterHub fields named rectPolicy, pagePolicy, dataPolicy and cardPolicy. These names say nothing about what each one sets, so the code is hard to read and check. Each updater should be referred to by the Compose node operation it actually performs, as neighbouring composables are being updated to do.

Right now the overlay creates or reuses a node and then makes four NodeUpdater.set calls, with a NodeUpdater.refresh between the third and the fourth. The first argument of each call is a TypeAdapterHub field whose name gives no hint of its job. From the values passed, the mapping seems clear. rectPolicy receives overlayLayout, which is the measure policy. pagePolicy receives sameApplierBlock, which is the resolved composition locals. dataPolicy receives the boxed Integer key hash. cardPolicy receives modGroup, which is the materialized modifier. This matches the standard Compose pattern, so I will point each call at the matching ComposeUiNode.Companion setter: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and import ComposeUiNode.

I am keeping the order of the calls and the refresh exactly as they are. The key hash has to be set before the modifier, and only the updater references change. I could rename the TypeAdapterHub fields themselves, but that would leave a second alias in place. Using the Compose constants directly matches how the other composables are being changed. Other callers of the TypeAdapterHub fields probably still need checking. A test should show that the overlay's node still gets the same measure policy, locals, hash and modifier, and that AnimatedVisibility content still renders.